The test application claims to let WorkManager start on first use as a configuration provider, but each test actually installs its own WorkManager when the app is created. The setup should say what it really does, without the misleading provider role, so future readers aren't confused.

Today TestApp implements Configuration.Provider. Its workManagerConfiguration getter builds a fresh default Configuration on every call. onCreate uses that getter to build a WorkManagerImpl and passes it to WorkManagerImpl.setDelegate. The class comment says the app lets WorkManager start on first use. A separate inline comment explains the real reason for the delegate: Robolectric makes a new app per test, and the singleton would otherwise keep the first app's context and database. Because onCreate always installs an instance tied to the current app, the provider role probably never matters in tests. I still need to confirm nothing else in the test code relies on it.

I'll drop Configuration.Provider and the override and build the default Configuration inline in onCreate. I'll fold the per-test reasoning into the class comment so there is one accurate explanation. Behaviour should stay the same, since the delegate is still set on each app creation with a default configuration. The existing tests that use WorkManager across several test cases should keep passing. They are what confirm that each test still gets a fresh context and database.